Equality checks across many model classes go through a local helper, Objects2, which is called in two inconsistent ways (areEqual and equal). The goal is one consistent null-safe equality helper everywhere. Comparison behaviour, including null handling, must not change.

In AddRemoveTagsNavArgs.equals, the code compares uuid through Objects2.areEqual and compares tags with ArrayList.equals. ArrayList.equals is order-sensitive, so [a, b] and [b, a] count as different, and I keep that as it is. Across the other classes, the same helper shows up under two spellings, Objects2.equal and Objects2.areEqual. That inconsistency is the real problem, and it only grows if more equals methods copy whichever spelling they happen to see.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and adding the matching import in each file. I choose it over unifying on one Objects2 name because the code already depends on Kotlin types such as Compose Modifier. It is also probably the same null-tolerant Object equality the Kotlin side uses.

Some semantics still need a check. KtorInternalFlags compares a possibly null property against "true". CharArrayValue passes char arrays, where reference-versus-content equality matters, so I need to confirm what Objects2.areEqual did there. Tests should cover null-versus-null, null-versus-value, and that the order of tags still matters.